The activities all report lifecycle events to analytics, but each one does it through a differently named helper. The import packages differ, the method names differ (startActivity, onCreate, onActivityCreate, create), and some call an unclearly named com.a.a.a class directly. We want every activity to report create, resume, pause, stop and destroy through one consistently named analytics helper, so the tracking is readable and maintained in one place.

ChildAppListActivity imports AnalyticsHelper from com.tracking.lifecycle. It calls startActivity before super.onCreate and resumeActivity before super.onResume. After super it calls pauseActivity, stopActivity and destroyActivity, and destroyActivity follows SQLiteDatabase.releaseMemory. Every other activity uses a variant other than ChildAppListActivity's. EventInfoActivity uses onCreate/onResume. ScavengerListActivity imports from com.analytics.tracker and uses onActivity*. SubMainActivity imports from com.lifecycle.tracking and uses create/resume. SocialLoginActivity, FeaturedContentActivity and FeedinatorActivity call com.a.a.a.a through .e, whose meaning is unclear. The fix is to point everything at a single com.analytics.tracking.AnalyticsHelper with trackCreate, trackResume, trackPause, trackStop and trackDestroy. I'm renaming at the call sites rather than adding aliases for each old name, because aliases would keep the inconsistency alive.

Each call stays where it is. Create and resume run before super, and pause, stop and destroy run after it, as the EventInfoActivity comment says. The old letter calls map by position: b to create, a to resume, c to pause, d to stop, e to destroy. I need to confirm that mapping against the helper's behavior before relying on it. ScavengerListActivity calls destroy twice. I'm not changing that here, but it deserves its own look. The old helper packages and any other callers probably also need updating, and the build should show any I miss. A test should check that one lifecycle pass through an activity produces exactly one tracked event per stage, in order.